The documents list on the status screen no longer builds against the updated status-card model, the regenerated view bindings and the reworked base fragment. The adapter and the status-card binder should compile again and render exactly as before: status cards still show their title and keep the hint hidden. Any list item the adapter does not recognise should fail loudly rather than being silently mapped to a card type.

Today DocumentsAdapter imports ItemDocumentCertBinding and reads item.cardType.titleRes when it binds a status card. The item model now probably exposes the card type as `type`, so that reference has to become item.type.titleRes. StatusCardViewHolderBinder needs the same fix, and its hint view now goes by hintText rather than fragDocumentTvHint. The binding class this adapter uses is now DocumentItemLoadMoreBinding. I could rename every use in the file, but importing it under the alias ItemDocumentCertBinding keeps the rest of the adapter unchanged for now. The rename can come later.

The `when` in getItemViewType maps each item class to a CardType and then reads `.id`. It probably stopped being exhaustive because the item base type is no longer sealed. So I add an else branch that throws IllegalArgumentException naming the item. A silent default card would hide mistakes. StatusFragment also moves to the new base fragment, the alert and menu-icon helpers, and setting `items` directly, so it changes in the same pass. Tests should check that every known item type maps to its CardType id, that an unknown item throws, and that a status card's title comes from type.titleRes.